The legacy help test in HelpJobsTest (legacy help with ft_help_v2 switched off) does not cover what it should. It should send an ordinary case: open a question, show its answer, refuse to send while no details are typed, then send the typed text and show the "Your help request was sent." toast. The survey question only needs to show that it asks for one of the user's started surveys. "My cases" should list the new case and open an existing case with its reply. Separately, the app driver should follow an activity that, as soon as it is created, starts another one for a result.

Today the test walks Payments → "When am I paid?" only to read the answer and back out. It then sends a survey case: it picks "Coffee habits" in HelpSelectSurveyActivity, types a message and sends it. The wait for the send is a hand-written driver.await that polls for the top activity being a LegacyHelpActivity, not the usual awaitActivity. Finally it checks that the case list holds "A survey did not credit me: Coffee habits" and that the case's thread does not show the PayPal case text. So the plain send path, with no survey attached, is never exercised, and the one case it opens in "My cases" is the one it just created.

The reshaped flow sends from Payments → "Is there a fee?". It checks the fee answer, taps Send with nothing typed and asserts LegacyHelpActivitySub is still on top. Then it types "Which fee does Skrill take?", sends, waits with awaitActivity<LegacyHelpActivity>() and checks the toast. The survey part shrinks to checking that "A survey did not credit me" shows its prompt and that "Select survey" opens HelpSelectSurveyActivity; then it backs out. In "My cases" I expect the new text, both "Open" and "Closed", and clicking the existing "When am I paid?" case should show "It was sent on 3 December; PayPal shows it now." without the new case's text. That pins down that the thread view shows only the chosen case. The test name drops "Survey" to match.

The driver also needs fixing. AppDriver.follow() reads the activity once, before its loop: top, or else the last controller. It then keeps asking that same activity for started-for-result intents. If an activity just launched starts another for a result while it is created, that intent sits on the new activity and is never launched. This is probably why the old test needed its custom await. I want the loop to re-read top, or the last controller, on every pass and stop when there is none. That way chains are followed and the plain awaitActivity is enough.

Edge cases: the loop must still end when no activity has a pending for-result intent. It should also still drain nextStartedActivity, so the same intent is not launched twice. The three back() calls after the survey picker must land on the LegacyHelpActivity list where "My cases" is, which the final steps depend on.